When the Robolectric robot drives the app through its flows (splash, home, and the photo editor after a scan), nothing records what each screen actually looked like. A failing or suspicious run leaves no visual evidence. Each screen the robot reaches should be announced in the test output and captured as an image file, so people can see what was rendered.

Right now `openHome` builds the `SplashScreenActivity`, idles 800 ms and returns whatever `started` yields for `HomeActivity`. The editor flow picks a bitmap, waits until `detectedObjectsView.objects` is non-empty, and returns the editor. None of these steps leave a trace of the rendered UI. I want one helper on `Robot` that idles, draws the window's `decorView` into an ARGB_8888 bitmap, writes it as a PNG under target/screens named after the activity's simple class name, and prints the name and path. Keeping it on the base class lets subclasses call it too. Using the class name keeps it simple, but a second capture of the same activity overwrites the first.

I call it on the splash before idling, on home via `also` so the return value stays the same, and on the editor only after the scan completes so detected objects are drawn. The parent directory has to be created first. If the decor view has not been laid out, width or height could be zero and `createBitmap` would throw. The idle before drawing probably avoids that, but it is worth checking. A test should confirm that the PNG files exist after `openHome` and after the editor flow.